The product list can show wrong results when the user changes the filter or search text while a page is still loading, or when "load more" runs at the same time as a refresh. A slow, older query can finish last and overwrite the newer list, or append rows to a list they don't belong to, causing stale or duplicated products. Only the latest request's results should ever be shown.

Right now `refreshProducts` sets `filter` and `query`, awaits `searchActive`, then writes `loaded`, `_products` and `_hasMore` without checking anything. `loadMore` reads `loaded` as the offset, awaits the query, then appends to `_products.value`. Both suspend across the database call, so two calls can interleave. A refresh for an old filter can land after a newer one and replace its list. A `loadMore` started before a refresh can append an old page onto the fresh first page. Two overlapping `loadMore` calls can both read the same `loaded` and append the same page twice.

I'll add a counter that each refresh bumps. Each call captures it before querying and discards its result if the counter has moved on. `loadMore` also captures its starting offset and drops the page if `loaded` changed meanwhile, returning false. I guard the read-capture and the write-back with `synchronized(this)` but never hold the lock across the suspending query. A mutex around the whole call would serialize stale work rather than drop it.

One gap remains. `loadMore` still reads `query` and `filter` outside the lock, so they can come from a newer refresh than the captured generation. Its result is then discarded anyway, so that is acceptable.

Tests should cover two things: a slow earlier refresh finishing after a later one must not change `_products`, and concurrent or interleaved `loadMore`/refresh calls must not duplicate or misplace rows.